The team match page lists friends to invite, but it does not say where each friend was found. A Facebook friend and a phone-contacts friend look the same, and long display names are not shortened. I want the page to also list friends with a line such as "Annabelle Sm... on Facebook" or "Bobby Brown in your contacts". A friend who is already matching should have no invite button. Tapping Invite on a free friend should invite them as the existing list does, and the button should then read "Invited" and be disabled. This helps players recognise who they are inviting.

Today `TeamMatchWindow.setInviteList` only hands its items to `mInviteAdapter`. Nothing on the page shows a friend's source or alias. `InviteListAdapter` already has a friend view holder that checks the usual conditions before inviting: not matching, not in game, and `inviteState == 0`. But its constructor takes no layout and no listener. I will give it a layout resource and an `InviteFriendListener`. Inside the click handler I will qualify the listener as the holder's own, so it is plain which listener gets called. That reuses the existing adapter and its invite checks rather than copying them into a new adapter.

The window needs a second `RecyclerView` bound to this adapter. In `setInviteList` I pick out each `InviteFriendItem` and wrap its `InviteFriendData` as a type-2 row. The data object stays the same instance, so an invite updates the state the test checks. The adapter's tap forwards to the same `IInviteCallback` the main list uses. Because of that, `setInviteCallback` must also remember the callback; until it is set, a tap does nothing.

In the test, the `friend` helper builds a `UserInfo` from only a uid and a nick. I will add an overload that also sets `type` and `alias`. The old two-argument form passes nulls, so existing tests keep building the same users. The new test builds:
- Ann, free, with type 0 and a long alias.
- Bob, matching, with type 1.

It then pins:
- Ann's row text as the shortened name plus "on Facebook".
- Bob's row text with "in your contacts".
- Bob's invite button as invisible.
- Ann's button reading "Invite" at first.

After a click and a frame, it checks that `ann.inviteState` is 1, that the label reads "Invited", and that the button is disabled. The state change probably comes from the callback that `openTeamPage` wires up, so that needs a look.